PersonPresenterFactory declares its image-loader and app-manager providers with the unclear type names `com.jess.arms.http.imageloader.b` and `com.jess.arms.b.d`. These probably do not match the public types the arms library exposes, so the factory likely fails to compile or wire correctly. It should use the library's `ImageLoader` and `AppManager` types, the same way the other presenter factories are being aligned, so that presenter injection keeps working across the app.

Today PersonPresenterFactory holds six providers. Two of them are typed as `Provider<com.jess.arms.http.imageloader.b>` and `Provider<com.jess.arms.b.d>`, and those two types appear in three places: the private fields, the constructor parameters and the static `create` method. The names are unclear single letters. The readable library types are probably `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, and sibling factories such as MycommentsToMePresenterFactory already use `ImageLoader`. So the likely cause is a type mismatch with the library that presenters are built against. My fix is to retype all three places consistently. The field, the constructor and `create` have to agree, or the class will not compile.

I keep the fully qualified names rather than adding imports. VerifiedPresenterFactory, TribeDetailPresenterFactory and the other siblings are being changed the same way, and the file already spells these types inline. The order and count of parameters stay the same, so every caller of `create` or the constructor keeps its argument layout. The argument types still need a look, though: whatever passes these providers must now supply `ImageLoader` and `AppManager` providers. I also need to check that `get()` hands the resolved values to PersonPresenter through members typed the same way. A compile of the module is the main check. A small test should confirm that `create` followed by `get()` gives back a presenter that received exactly the image loader and app manager instances from the supplied providers.